When the recent-photos folder is missing, the photo scan never reports that it has finished. The selection screen then shows a selected count that does not match what is on screen. After a rotation, the retained view model can keep a stale count while the file list reloads. The tests currently treat "no completion" as correct. The wanted outcome: a missing folder still ends the scan, the screen shows 0 selected, and Share refuses with the usual toast. After a rotation, the screen reloads the files and shows exactly one selected. Tests should pin both.

Right now missingFolderReportsNothing asserts that the listener receives no calls at all when the folder is absent. That locks in the old behaviour of RecentFileTask, where onComplete is emitted only inside the non-null branch. The scan is being changed to always complete, so this test has to flip. It should expect exactly one "complete" call, and its name should say what is wanted rather than "reports nothing".

Completion alone is not the whole story. The count shown on the screen is what users see. RecentAdapter starts its selectedCount at 0, bumps it in addFile for a file that arrives selected, and ImageSelectionActivity pushes that count into the view model. So with no folder I want to build ImageSelectionActivity, idle, and check that tvSelectedCount reads "0". Pressing btnShare should then start no activity, and the latest toast should read "Selected photos", the same text the existing share-refusal check already expects. This probably relies on the same environment setup that leaves the folder absent, which I should confirm before relying on it.

The second gap is rotation. The view model survives recreate, but the adapter is rebuilt and the files are scanned again with the first one preselected. If the retained count were left alone, the text could drift from the flags. To test this I need to keep hold of the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so I can call controller.recreate(). After recreate, the activity and binding references are new. So the btnBack click and the isFinishing assertion must run on the recreated activity, and the count should read "1" once loading settles.

The existing test polls for the async load inline. It runs up to 300 rounds of idle() plus a 10 ms sleep until the strip's adapter has 3 items, then asserts 3. I need exactly that wait twice, once at start and once after recreate. So I'll lift it into a private static helper that finds the binding from rvRecent, waits, asserts 3 items, and returns the binding. Duplicating the loop would be the obvious alternative, but a helper keeps the two waits identical. The later assertions on the indicator and the file order stay as they are, since they read from the returned binding.

Edge cases: the missing-folder activity check must idle after setup so the completion callback has run before reading the count. The rotated check must not reuse the stale binding. Other changes go with this one: the always-complete emission in RecentFileTask, the 0-based adapter count that counts preselected files in addFile, and the activity writing the adapter's count into the view model on creation and on each file found. Without them, these assertions would fail.